FullDayReportHelper has naming problems that make it harder to read and maintain. In getReports, the time-zone string parameter and the TimeZone built from it share one name, so the local shadows the parameter. That is confusing and invites a mix-up. A working list in the per-day grouping code has a misspelled name ("flaseEntries") that says nothing about what it holds. fetchAllDates also has throwaway aliases and temporaries that add noise.

I want these names cleaned up so the code reads clearly. Report output and date ranges must stay exactly the same. This is a readability fix only.

fetchAllDates copies pFromDate and pToDate into mStartDate and mEndDate. Each alias is used once, to set the time on a Calendar created in the given zone. That Calendar is then cut to midnight. Inside the loop, the code puts mStartCalendar.time into a local called result and adds result to mAllDateList on the next line. None of these names carry meaning. I can use the parameters and the calendar's time directly. Behaviour does not change. Each read of Calendar.time returns a fresh Date, so adding it directly still stores an independent value each time round the loop, exactly as before.

The real readability trap is in getReports. Its parameter is named lTimeZone, a String, and the first line declares a val lTimeZone from TimeZone.getTimeZone(lTimeZone). Kotlin allows this shadowing but warns about it. After that line, every use of lTimeZone means the TimeZone object, and the string can no longer be reached. Someone editing the function could easily reach for the wrong one. I'll rename the parameter to pTimeZone. That matches fetchAllDates, which already uses the p prefix for parameters. The local stays lTimeZone, so mMonthFormatter.timeZone and any later uses keep pointing at the TimeZone object.

Callers that pass this argument by name would break with the rename. Most callers probably pass it by position, but I should search the project for a named lTimeZone argument before changing it. I'm renaming the parameter rather than the local because the local is the one used further down the body. The p/l prefix convention also says the parameter is the one that's misnamed.

In the single-day grouping, flaseEntries collects the entries from mList that match the current entry's projectId. After the inner loop, those entries are removed from mList with removeAll, so a later entry from the same project matches nothing. The list is then cleared along with clientSorted. "flase" looks like a typo of "false", but the list has nothing to do with booleans. It holds the entries just grouped under this project. groupedEntries describes that role, and the rename touches only its declaration, add, removeAll and clear. Nothing else about the grouping changes: the first-is-title rule, the isLastSession handling and the order of the result all stay the same.

There is no new behaviour to test. The existing tests, or quick new ones, should confirm that nothing changed. For fetchAllDates, check that a Monday 15:00 start with a Wednesday end still gives Mon 15:00, Tue 00:00 and Wed 00:00. Also check that an end before the start still returns just the untruncated start. For getReports, check that the keys are still formatted in the given zone. For grouping, check that entries with a repeated projectId still come out as one group, with the title flag on its first entry.